Users have no way to set a login password. The forgot-password flow proves the phone with an SMS code, and the settings screen is reached while logged in, but neither can send the new password to the server. Both need it: the forgot-password path identifies the account by phone, SMS code and the code's token, and the settings path by the session's account. Separately, the short register request, which sends the five-value register body with a trailing 0, has its response typed for the full register call. Its callers expect the created account (BN_Register) back and should get it directly.

Today the short register variant in ApiRequests builds a five-argument HM_Register whose last value is a fixed 0, and sends it through ApiService.register under RequestCode.REGISTER. The callers of this variant read the answer as the account, BN_Register, but the response type comes from register. That type is probably shaped for the full register flow, so they cannot read it as BN_Register cleanly. Retyping register itself would disturb every other register caller. A sibling service method is less risky: the same Handler.ashx POST with the same action and params string, returning HttpResult<BN_Register>. The short variant then switches to it, and the request body stays exactly as it is.

For the password, the server takes it on the MODIFY_PERSON_INFO code. ApiService.modifyPersonInfo already accepts any params string for that action, so I don't need a new endpoint. A new ApiRequests entry can take an HM_Setting_Pwd, serialize it with toJson and post it through modifyPersonInfo, following the same pattern as the profile-modify method just above it. The new FG_Setting_Pwd screen builds that body in one of two ways. With no phone it sends the session identity (TOKEN, MOBILE) and nulls for the code fields. With a phone it sends the phone, the SMS code and the token, and a null user id. I still need to check whether toJson drops null fields or sends them as JSON null, and whether the server accepts either form.

Tests should pin down three things. The password request must go out with the MODIFY_PERSON_INFO action value. Its params must carry the session identity in one case and the phone, code and token in the other. And the short register call must still send REGISTER with the unchanged five-value body, with its result parsed as BN_Register.